The messages screen manages its fragments through short method names on the fragment manager and transactions, such as q(), k0(), b(), A() and j(). It is unclear what each one does, and the same name can mean different things: q() on the manager and q() on a transaction are unrelated. This makes the list, message-body and back-stack flow hard to read and risky to change. The screen should use the standard, readable AndroidX fragment calls and behave exactly as it does now. The delete-confirmation callback should also match the current MessageService callback contract.

Today, when no message id is passed, MessagesActivity starts a transaction with getSupportFragmentManager().q() and looks up the container's current fragment with k0(R.id.wp_message_fragment_container). It drops that fragment with s(), so a recreated list is never stacked under a fresh one. It then adds the list with b() if it is not already added, shows it with A(), and commits with j(). showMessageById follows the same add/show/commit pattern for a MessageBodyFragment. The transition path sets a 250 ms Fade reenter transition on the list. It then chains b(), g(view, "messageanimation"), q(listFragment), A(messageFragment) and h(""), and commits. The comments say what these calls are for, but the names do not.

I plan to map every call to its AndroidX name by what it does. On the manager, q() is beginTransaction and k0 is findFragmentById. On a transaction, b is add, s is remove, A is show, g is addSharedElement, h is addToBackStack, and j is commit. The chained q(listFragment) is the one to get right. The comment says the list is "hidden rather than removed", so that call is hide, not another beginTransaction. Mixing this up would tear down the list and break Back. The sibling screens I am updating use the same mapping. There k() becomes commitAllowingStateLoss, so I need to keep that distinction. Every commit in this file is j(), so each one becomes plain commit(). I must not quietly switch any of them to the state-loss variant, because that would change behaviour.

I considered leaving the short names and adding comments, or wrapping them in local helpers. Both would keep the ambiguity, and neither would line up the file with the renamed call sites elsewhere in the module. Calling the public API directly is the smallest change that makes the code self-describing. It also keeps call order, arguments, container ids, the "messageanimation" shared-element name and the empty back-stack name exactly as they are.

The delete flow also needs attention. The anonymous MessageService.DeleteMessageCallback currently overrides onApprove(ServiceError). I expect the callback interface now declares onError(ServerResponse) instead, so the override, its parameter type and the import of ServiceError all have to move to ServerResponse. I still need to check the interface to confirm the exact signature, and to see whether other methods there need implementing. The body stays the same: if getListFragment returns non-null, it calls updateMessage with the message, folder and view holder.

The edge cases worth keeping intact are these. On recreation there is a current fragment that is a MessagesTabbarFragment, and it carries the hasCurrentFragmentHandled logic for the ask-question argument. Opening a message by id must not touch the list. In the transition, the shared-element pairing happens before hide and show, and the entry goes on the back stack so Back returns to the hidden list. Other implementers of the old callback, or other callers of the short names in this module, probably need the same update. A build across the module will show which ones remain.

Tests should pin down several things. A fresh launch shows exactly one list fragment in the container. Recreating the activity does not leave two stacked lists, and it does not re-run an ask-question action that was already handled. Opening by id shows the message body. Tapping a message hides the list, shows the body, and Back restores the list. Finally, completing a delete reaches the list fragment's updateMessage through the new callback method.